The text-drawing code has names that say the wrong thing. In TextWrapper, the static field that drawLines reads from slot 1 of the wrapped vector is called lineOffset. It is really a pixel scroll offset that is nudged by the step value and then added to each line's y position. The dialog classes have the same problem: they call their two labels title and footer, or topText and bottomText, yet both labels are drawn side by side below the box, one at the left edge and one right-aligned. These names should be corrected so readers are not misled. Behaviour must not change.

In drawLines, the static lineOffset is loaded from element 1 of the wrapped vector. If element 0 is true, it goes up by step when scrollUp is set and down by step when scrollDown is set, and each change is written back to slot 1. Then every line from index 2 onward is drawn at y plus its row times (lineSpacing plus font height) plus that value. So it is a vertical pixel scroll position, not a line count or a line index. The name lineOffset suggests a count of lines, and that is why I want to rename it to scrollOffset.

I am keeping the change to a pure rename. The field is a private static used only inside this class, so the declaration and its uses in drawLines are all that need to change. Turning it into a local variable is tempting, but other methods in this class may touch it, and I would need to check that first. I am leaving that for a separate change.

The dialog classes are being cleaned up the same way. Their labels become leftLabel and rightLabel, and their open parameters become leftText and rightText. Both labels are painted at boxY plus boxHeight plus 2, one at the left edge and one right-aligned, so these names fit where they are drawn. Nothing here changes the draw positions, the null checks or the write-back to the vector. A test that scrolls by a fixed step and checks the value in slot 1 and the drawn y positions should give the same results before and after.